The composable-content and composition-locals types are split across duplicate names. Some screens use one name for the same content lambda, and the composer's locals map also has two names. In this compose task, the constructors and the switch cases still use the older content and locals-map names. Everything around them is moving to the single canonical types, so this task no longer fits what callers pass or what `composer.l()` returns. I want it to use the same types as the rest of the UI layer. Behaviour, slot layout and rendering must not change, so the screens keep working and can be maintained under one vocabulary.

`ComposeTask` is a `TwoArgLambda` that records a `kind` and packs its arguments into `value1` through `value5`. The kind 3 and kind 1 constructors take a content parameter typed `ComposableContent`, and the Javadoc says content always sits in `value1`. In `invoke`, the switch casts those slots back. Case 0 casts `data`, `defaultContext` and `demand` to `ComposableContent`. Case 1 casts `data` to `ComposableContent` and hands it to `RideScreens.TintedSurface`. Case 3 casts `data` the same way, and later stores `composer.l()` in a `CompositionLocalMapView` local called `density`.

The problem is a naming split, not a logic bug. The neighbouring renderers are moving from `ComposableContent` to `ComposableLambda` and from `CompositionLocalMapView` to `CompositionLocalMap`. Alongside that, `ColumnScopeType`, `ComposeState`/`ReadableState` and `VectorIcon` give way to `ColumnScope`, `State` and `ImageVector`. Once callers construct this task with a `ComposableLambda`, the constructor signatures stop matching. The checked casts in the switch would then also name a type the rest of the code no longer uses. The same applies to `composer.l()`, which probably returns `CompositionLocalMap` after the rename, so the `CompositionLocalMapView` local here no longer fits.

One alternative is to keep the old content type and bridge it, either by wrapping or by widening the casts to `Object`. That would keep two names alive and spread adapters through every renderer that shares these slots. Nothing in these cases uses anything specific to the content type. The value is only passed through to `TintedSurface` or into the box layout in case 3. So I retype the two constructor parameters, every cast in cases 0, 1 and 3, and the `density` local directly to the canonical types. The slot assignments, kind numbers, the deliberate out-of-order storage for kind 3, and the `((Integer) p1).getClass()` checks all stay exactly as they are.

Edge cases are mostly about staying consistent. Case 0 casts three different slots to the content type, and all three must change together, or the mismatched one would fail at runtime. The `SlotKeys.adjustFlags(196609)` argument and the `Long.hashCode(composer.T)` key stay untouched. Outside this file, a few things probably still need a look. `RideScreens.TintedSurface` has to accept a `ComposableLambda`. Every place that constructs `ComposeTask` has to pass the new type. Whatever consumes `density` further down case 3 has to take a `CompositionLocalMap`. I should also confirm that no remaining code still refers to `ComposableContent` or `CompositionLocalMapView` once the other files are updated.

For tests, I want the project to compile with the old names gone. I would build a kind 1 task with a `ComposableLambda` and invoke it, then check that the same instance reaches `TintedSurface` with the same flags. I would build a kind 3 task and confirm that content is read from `value1` and that the remaining arguments come from `value2` through `value5`. I would also check that a non-`Integer` `p1` still throws, as it does today.